When building the edit-info request fails, the edit-info screen just prints a stack trace and stays open with an empty web view, leaving the user stuck. It should log the failure and close the screen so the caller learns the edit was cancelled.

Right now the presenter passes the target and callback URLs to empFront.getEditInfoUrl and loads the result into the web view with the headers. If that throws EmpException, the catch block only calls e.printStackTrace(). Nothing gets loaded, the activity stays on screen with a blank page, and whoever started it gets no result. The stack trace also goes to stderr and bypasses Timber, which the rest of this method already uses for logging.

I'll log through Timber.e with the exception and a short message. Then I'll set Activity.RESULT_CANCELED on the activity and finish it, which needs the android.app.Activity import. I prefer cancelling over showing an error page inside the web view because the caller can already handle a cancelled result, and the user has nothing to do on this screen anyway. I still need to check how callers react to RESULT_CANCELED. A test should force getEditInfoUrl to throw and then assert that the activity finishes with RESULT_CANCELED and that loadUrl is never called.